The older net-tree screens still use their own copy of the toast helper, and this file never picks up the consult-online activity from the newer com tree. Both app generations should share one toast utility and one consult-online entry point, so behaviour and tests stay consistent.

This file, a SwipeMenuListView-based consult list, imports ToastUtil from net.jalnevio.manager.util. Across the old tree, other classes such as AjaxCallBackListener, the registration and forgot-password screens, and SelectEmployeePopmenu are switching to com.jalnevio.manager.utils.ToastUtil. Their DateUtil, TimeCount and SharedpreferencesUtil imports are moving to the same package. Keeping two toast helpers means messages may behave differently depending on which screen raises them, and tests that read toasts through ShadowToast would have to account for both. So I point the import at the shared com helper. I also import com.jalnevio.manager.activity.ConsultOnLineActivity, since this list probably hands off to the newer consult screen instead of an old-tree one.

The call sites should stay as they are, but I still need to check that the com ToastUtil has signatures that match how this file calls it. The new OldVersionTest resets ConsultOnlineListActivity.list and opens old screens from their intents, so it should confirm that this activity still launches and shows its toasts.